The Swing test helpers repeat the same "press a button later on the event thread and note when the click is done" steps in several places. The helper class does it in kliknij, in the file-picking variant of kliknij, and in okienko, and WysylanieTest does it again by hand. The file-chooser helper also has its own polling loop that repeats the dialog-waiting logic. Each copy can drift from the others. I want one way to start a deferred click and one way to wait for a matching dialog, with the tests behaving exactly as before.

Right now kliknij(Container, String) looks up the button with przycisk, makes a one-element boolean array, posts doClick plus a flag-set through SwingUtilities.invokeLater, and hands the flag to czekajNaKomunikat. The file variant repeats those first three steps. It then runs its own loop over dialogi, looking for a dialog whose content pane holds a JFileChooser. It gives up with "brak okna wyboru pliku" after i passes 400 and sleeps 50 ms between passes. okienko does a third version without the flag, and czekajNaOkno(String) polls up to 400 times for a dialog with the given title. WysylanieTest.wyslij builds the same flag-and-invokeLater sequence again, and that is why it imports AbstractButton and SwingUtilities.

I'll split the click into kliknijPozniej(Container, String). It returns the boolean[] flag that turns true once doClick returns. kliknij then becomes czekajNaKomunikat(kliknijPozniej(...)), and okienko calls it and ignores the flag. Because it returns the flag instead of hiding it, wyslij can use it too and still feed the flag into czekajNaKomunikat after filling in the "Połącz" dialog.

For waiting, I'll give czekajNaOkno an overload that takes a Predicate<JDialog> and a description used in the error text. The title version becomes a thin wrapper that tests tytul.equals(d.getTitle()) and passes tytul as the description. The file variant then uses a predicate that checks for a JFileChooser in the content pane, with "wyboru pliku" as the description, so its failure message is still "brak okna wyboru pliku". I could have kept a separate file-dialog loop or added a second title-like helper, but the only real difference between the two loops is the test applied to each dialog, so a predicate fits. The loop bound changes slightly: the old file loop threw only after i exceeded 400, while czekajNaOkno runs i from 0 while i < 400. So the file wait now ends a few polls sooner, which is negligible. Once the dialog is found I look up the JFileChooser again, then set the file and approve it inside invokeAndWait as before. The predicate's search reads components off the EDT, but the old loop did the same, so nothing gets worse there.

The rest moves along with it. In WysylanieTest, sprawozdanie rebuilds the header-check sequence and the page-1 figures by hand, which SprawozdanieTest already holds in part. So sprawdzony takes the REGON as a parameter, and its current callers pass NaglowekTest.REGON. A wskazniki(Strona1, wb, ws) helper collects the consistent page-1 values, and regulyStyczniaWskaznikaIPustegoPola uses it with "100" and "50". The unused imports in WysylanieTest go away, and Pomoc needs imports for Predicate and JFileChooser.

This is a refactor of test support, so the existing tests are the check. The file-chooser path, the "Połącz" sending flow, the okienko dialogs, and the sprawozdanie validations should all pass unchanged. The missing-dialog messages should read the same for both title and file-chooser waits.